When a request's method name is given in a different case, such as "GET" or "Post", the receiver builds a URL for it but never sends anything and no callback fires, so the request silently does nothing. Method names should be treated the same regardless of case everywhere, so that "GET", "post", "Upload" or "ossupload" all trigger the matching request.

In getUrl the method name is already compared with equalsIgnoreCase, and the comment there even notes the mismatch: run compares with exact equals against "get", "post", "upload" and "ossUpload". So a caller passing "GET" gets a URL built, but run falls through every branch and none of doGet, doPost, doUpload or doOssUpload is called. The fix is to make run's dispatch use equalsIgnoreCase for all four names, matching getUrl, rather than tightening getUrl to exact matching, which would break callers who rely on loose casing. Normalising the method name once when the entity is set would also work, but it touches how entity is filled, which I'd rather not change here. The comment in getUrl needs to say the two now agree.

The post branch keeps its existing rule that data wins over serilData and that nothing happens if both are null; the monitor path is untouched. A test should check that "GET", "POST", "UPLOAD" and "OSSUPLOAD" (and mixed forms like "OssUpload") each reach the right do-method, and that an unknown name still sends nothing.